The view holder in VideoNewsOtherAdapter is named NewsViewHolder, but it binds SummaryUIModel items into a video cell. Many adapters share copy-pasted holder names like FollowTeamsCountryViewHolder or AwayViewHolder that don't describe what they show. Rename the holders so each name matches the model it renders, making the adapters easier to read and maintain.

In this adapter, onCreateViewHolder always builds an inner NewsViewHolder typed as BaseViewHolder<SummaryUIModel>. It binds CellVideoItemBinding and uses the adapter's onclick callback, which takes a SummaryUIModel. The model is a summary and the holder lives in a video-news adapter, so "News" misleads. I'm renaming it SummaryViewHolder after the model it binds, the same convention I'm applying elsewhere: LeagueViewHolder, WeekViewHolder, PlayerViewHolder, HeaderViewHolder.

Only the name changes. The class stays inner, the unchecked cast to BaseViewHolder<BaseEntity> stays, and so do the layout and binding. The class is nested, so references outside the adapter are unlikely, but I still need to search the project for any use of VideoNewsOtherAdapter.NewsViewHolder. Behaviour doesn't change, so the existing screens just need to compile and render the same. A test would only confirm that onCreateViewHolder still returns a holder that binds a SummaryUIModel.